The mini app EBS module no longer compiles against the shared auth-callback contract, which now hands back the request parameters untyped. The EBS module needs to keep routing authorized requests to its V1 or V2 handler, and keep rejecting failed ones, exactly as before.

Today MiniAppEbs implements success and failed with a ReadableMap params argument, matching the BaseAuthMiniAppModule<ReadableMap> it extends. success returns early when miniAppInfo or its oExtMain is null. Otherwise it sends REQUEST_CODE_EBS_TYPE_V1 to realRequest and every other code to realRequestV2. failed just rejects the promise through ReactPromiseUtils, which turns the int code into a string. The callback the auth flow invokes probably now declares params as Object, so these overrides have to take Object to keep overriding it.

I'll widen both signatures to Object and cast to ReadableMap where params is passed to realRequest and realRequestV2. I won't add a type check. The params that come back should be the ones this module handed to the auth flow, which are ReadableMap, and a null still casts cleanly. If something else ever arrives, the ClassCastException will show it quickly. That is better than silently resolving nothing. failed never reads params, so it only needs the new signature. Other subclasses of the base probably need the same update, and that is worth checking. A test should pin down three things. V1 and non-V1 codes each reach the right handler with the map intact. A null miniAppInfo or a null oExtMain leaves the promise untouched. failed rejects with the code as a string.